The finance screen no longer matches the finance presenter or the standard RecyclerView API. It calls presenter loaders and text builders under names the presenter does not offer, and it refreshes adapters and sets list orientation through one-letter methods whose meaning is unclear. The module needs to build and behave as before. Every mode (charges, charge plans, income/expense), pull-to-refresh, load-more, date changes, the summary tiles and the payment-reminder dialog should request the same data with the same arguments. Sibling finance fragments are being aligned to the same presenter API, so this screen must match them.

Today `FinanceFragment` drives three modes chosen by `from`. In mode 1 a date change or refresh asks the presenter for statistics, a summary and the first page of classes. Mode 2 asks for the plan report and the plan class list. Mode 3 asks for income/payment totals plus either the income list or the payment list, depending on whether `tabIncome` or `tabExpend` is selected. Load-more increments `page` and requests only the list for the current mode. The view callbacks turn the results into spannable text through presenter helpers such as `buildReportText`, `buildMoneyText` and `buildChargeDetailText`. After changing their backing lists they call `e()` on the adapters. Layout managers get their orientation through `b(...)`.

The problem is that these names no longer line up with what the shared `FinancePresenter` exposes. The sibling fragments that use the same presenter are being changed to call `loadIncomeInfo`, `loadExpendInfo`, `loadHasPlanChargeInfo`, `loadHasChargeChildInfo` and `unsubscribe`. A comment in `HasAndPlanChargeFragment` refers to `presenter.buildContactSummaryText`. So the presenter's vocabulary is the `...Info`/`...Report` family. This fragment still uses an older set of names. `e()` and `b()` are not meaningful names for the operations needed here, which are `notifyDataSetChanged()` on the adapters and `setOrientation(LinearLayoutManager.VERTICAL)` on the grid and linear managers.

I'll rename the call sites rather than add aliases to the presenter. Several fragments share that presenter, and keeping two names for every loader would let them drift. It would also hide which name is the real one. Here is the mapping, matched by purpose:
- statistics becomes `loadChargeReport`, which feeds `showChargeReport`
- summary becomes `loadChargeInfo`
- the class list becomes `loadChargeClassInfo`
- the plan class list becomes `loadPlanChargeClassInfo`
- income and payment lists become `loadIncomeInfo` and `loadExpendInfo`
- charge-type conversion becomes `filterChargeTypes`
- the pay-type detail text becomes `buildPayTypeText`
- the four-tile report text becomes `buildContactSummaryText`
- the money text becomes `buildAmountText`
- the reminder becomes `loadPaymentRemind`

I still need to confirm each pairing against the presenter's signatures, especially the statistics/summary split. Swapping those two would compile but send each result to the wrong view.

Arguments must stay exactly as they are. That covers school id, start and end dates, `page` where present, and the reminder's `1`, `schoolId.longValue()` and `0L`. The surrounding logic also stays:
- the null check on `incomeAdapter` before refreshing
- `setMode(1)`/`setMode(2)` before each mode-3 list request
- the amount formatting, which divides by 100 and uses `0.00` or `#.##`
- the pending-amount branches for missing plan or confirmed sums
- stripping `%` from `getClassEnrollment()`
- `chargeTypes` is still cleared, and `filterChargeTypes` runs only when `getDetail()` is non-empty

The adapter refresh in `showChargeInfo` must still run even when the detail list is empty, so cleared data is redrawn.

Beyond this file, `HasAndPlanChargeFragment`, `IncomeExpendFragment` and `ChargeChildFragment` get the same treatment: the orientation and refresh calls, their loader names, and `unsubscribe` in `onDestroyView`. `IncomeExpendFragment`'s holder type becomes `RecyclerViewHolder`, matching `convert` in the plan adapter. I should search the rest of the finance package for any remaining `e()`/`b()` calls or old presenter names. I also need to check that this fragment's own teardown uses the presenter's current cleanup method.

First, the module must compile. Beyond that, a test with a mocked presenter should pin down four things:
- in mode 1, a date change or refresh triggers exactly the report, info and class-info loads with the same range and `page`
- mode 2 triggers the plan report and plan class-info loads
- mode 3 triggers the totals load plus only the list for the selected tab, with the adapter mode set first
- load-more advances `page` by one and requests only the list

The reminder dialog's positive button should call `loadPaymentRemind(1, schoolId, 0L)`. A view test could check that the tiles in `showChargeReport` show the unpaid count as `getChildNum() - getChildCharge()`.